The Apollo callbacks in the contract repository extend an opaque base type, c2.a_2.a_3, and override methods named a and b. This makes it hard to tell which method handles success and which handles failure, and it ties the code to an unclear name. The callbacks should instead read plainly against Apollo's own callback API, with their behaviour unchanged.

ContractDetailCallback extends c2.a_2.a_3<ContractDetailQuery.Data>. Its b method takes a Response: it checks that the response is non-null and caches the response under $contractId when data is present. Its a method takes an ApolloException: it removes that key from contractDetailCache and posts the exception to contractDetailError. The parameter types show that b is the response path and a is the failure path, but the method names give no hint of this. I want the class to extend com.apollographql.apollo.ApolloCall.Callback directly and to override onResponse and onFailure. The bodies stay exactly as they are, so the cache-then-retry behaviour the comment describes is preserved.

Renaming only this class would leave the code inconsistent. PayInvoiceCallback, BillPdfCallback, ContractsListCallback, ContractConsumptionCallback and the anonymous fetchCallback in FetchPdfUrlCoroutine all need the same change. Anything still relying on c2.a_2.a_3 also needs a look. A test should confirm two things: a response with data populates contractDetailCache, and a failure removes the entry and sets contractDetailError, both invoked through the standard callback methods.